A wizard whose fields link back into each other, for example a second field whose next field is the first one, currently breaks. Setting the default action label, and working out look-back numbering, never finish on such a chain. Such a wizard should label its fields, show, and move focus from the first field to the second after input. Separately, a fresh static-options field with no value yet should report no current option instead of failing.

Today defineFieldActionLabel follows next links, or the first option that has a field, until it reaches the end of a chain. On a loop there is no end, so setDefaultActionLabel probably recurses until the stack overflows. defineLookBackFieldNumbers guards only against a field whose back field is itself, so a loop of two or more fields recurses forever too. The code already has visited flags and clearVisitedFields, so I use them in both walks instead of writing a second guard that compares against more fields. Each walk marks a field as visited on entry and stops at a field it has already marked. In the look-back walk I clear the flags before counting back from the last field, because the counting pass may rely on the same flags. setDefaultActionLabel then clears them after labelling so later walks start clean. The self-link case is covered as well, since that field is already marked. getCurrentOption calls cUValue.equals on the option, which probably throws when the field has no value yet. Turning the comparison around makes a null value match nothing and gives -1.

The test should build a two-field loop, set the label, show the wizard, type into the first field and assert that the second field takes focus. It should also assert that a new static-options field returns -1 from getCurrentOption.